The Robolectric tests start MainActivity and never tear it down, so activities from one test stay alive into later ones. A night-mode change can then recreate stale activities mid-test, and Compose can hang waiting on a frame that was dropped. Each test should leave nothing running behind it.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().visible() and simply drops the controller. SettingsTest, AppLockTest, TransactionScreensTest, ErgoAuthTest, MosaikTest and the startApp helper start it the same way, only without .visible(). Nothing destroys these activities. AppCompat recreates every live activity when the night mode changes, so a leftover one can be recreated inside an unrelated test. Compose only asks for a new frame once the one it already requested arrives, and the next test's fresh looper can drop that frame, so Compose waits forever.

I'll add a shared helper that launches MainActivity and records the controller. A second helper pauses, stops and destroys whatever is still alive, skips ones already destroyed, tolerates a pause that fails, and idles the main looper so the frames this requests actually run. Every test class that starts the activity should call the teardown from an @After. Where an @After already exists, as in ErgoAuthTest and MosaikTest, I'll add the call there. StartTest gets a new one and chains .visible() onto launchMainActivity(). Then running these suites together should no longer hang or pass only in a lucky order.